The duel list's monitor state display can go stale. Whatever reads the monitor state before the service is bound is left on a fixed idle value and never sees the running monitor's later state changes. The screen should always follow the live state, whenever it starts watching.

Right now DuelViewModel.monitorState() picks a LiveData at call time. It returns binder.manager.stateLiveData if a binder exists, or idleState otherwise. An observer that subscribes before MonitorConnection's onServiceConnected runs stays attached to idleState, which stays at 48, so it misses every state the service reports later. The fix I want is one stable LiveData, stateLazy, that every caller of monitorState() and the header reads. The connection then copies the service's codes into it through a stateMirror observer, registered with observeForever when the service connects.

I don't want to re-point observers when the binding changes, because the UI can't be told to resubscribe. Because the observer is forever, unbind() has to remove it from the binder's stateLiveData. It should do that before the bound check, whenever a binder is set. The header also reads a monitorBinder field, so onServiceConnected sets that field next to binder. A test should check two things: an observer attached before binding receives the service's state changes, and after unbind further service changes no longer reach stateLazy.